In the classroom list, loading the next page by pulling up sometimes fails, for example when the server returns a malformed entry. When that happens the spinner keeps turning, and a later pull-up does not ask for the same page again. The list should stop refreshing after a failed load, and the next pull-up should retry the page that failed so no entries are skipped.

ClassroomActivity pages its "summary" data into a PullToRefreshListView, ten items to a page. On pull-up the list probably asks for the next page and advances its page counter before the response comes back. It also probably only stops the refresh indicator on the success path. So when parsing fails, because the reply holds something that is not an object, nothing clears isRefreshing(). The counter has likewise already moved on, which means a retry would skip the page that failed. The fix is to end the refresh in every outcome and to advance the page only after a successful load, not to roll the counter back by hand in the error branch.

Other files need a look. The paging code in the activity is one, and possibly the fake server's "summary" table handling is another, so that a bad element makes that request fail. A test should show this. After the first page of 10 rows, I push a JsonPrimitive into Store.table("summary") and pull up, then wait until the list is no longer refreshing. Next I remove the bad element and pull up again. The list should then reach 11 rows, which proves the same page was asked for again.